The driver wait screen no longer builds against the rest of the app. It reaches the UI helpers and the theme manager in ways the compiler rejects, and it asks for constraint side helpers that don't exist. It also loads its map style from a string resource instead of the app's map style definitions, and it imports the map-ready callback from a package that isn't where the app keeps it. Its listener also needs a clearer contract: the rider cancelled, or the countdown ran out. The screen should compile, keep its layout correct in both layout directions, and report a cancel press as a cancellation.

The view builds its layout in code with a ConstraintSet. It pins the button, the progress ring, the title and the overlay horizontally through calls to startSide() and endSide(). Those names are imported as statics from UiUtils, but UiUtils has no such methods. Elsewhere the file writes UiUtils!!.getDisplayWidth, UiUtils!!.getDisplayHeight and ThemeManager!!.theme, which treats plain classes as nullable values. It styles the map with StringIds.map_style, and it takes MapReadyListener from the maps package. None of this lines up with the project as it stands, so the file fails to compile.

For the sides, I want constraints that follow layout direction, so the ring and title stay centred correctly in right-to-left locales. I could write ConstraintSet.START and ConstraintSet.END at every call site. I would rather give UiUtils two small static methods, startSide() and endSide(), that return those constants, since the call sites are already written against those names. I'll call them through the class, UiUtils.startSide(), to match how the file already calls getDisplayWidth and getDisplayHeight. That also lets both static imports go. The bottom anchor that uses the raw side value 4 with a 50dp margin stays as it is.

The non-null assertions on UiUtils come off, so those become plain static calls. The theme is read through ThemeManager.getTheme() rather than a property on an asserted receiver. I should check that getTheme is a static on ThemeManager and returns the same theme object that applyTheme reads color_transparent from.

The map style should come from MapStyles. The file already imports it, so the StringIds import can go once nothing else uses it. The rest of onMapReady stays the same: the max-zoom cap on Lollipop MR1, traffic and tilt off, a top padding of a third of the display height, and the replay of lastPoint. The MapReadyListener import moves to app.map.listener. I need to confirm that interface has the same callback shape the view already implements.

The listener interface in the waiting package will declare two callbacks, onCancel and onTimeout. That matches what the screen actually reports. When the touch handler sees action 1 and the view isn't cancelled, it plays the scale-in animation, reports a cancel, and then stops the timer so a timeout can't follow. Today it calls onPressed, so that call becomes onCancel. Whatever implements the listener elsewhere needs updating to the new names. Those implementers still need a look, along with any other UiUtils callers that might already define their own side helpers.

A test should check a few things. A release on the button while not cancelled calls onCancel exactly once. The timer is cancelled, so onTimeout doesn't fire afterwards. A release when already cancelled reports nothing. On the layout side, the generated constraints should use START and END, and a right-to-left configuration should keep the 103dp ring centred over the 80dp button. After onMapReady, the map should have the MapStyles style, traffic and tilt disabled, and a top padding of a third of the display height. A point passed to moveMap before the map is ready should be applied once onMapReady runs.